The UI tests each carry their own copy of the same small helpers: walking a view tree for visible texts, finding the view that shows a given text, tapping it and letting the main looper run, and turning songs into titles. The copies have already drifted. Some skip hidden views and some don't, and some tap the text view itself while others climb to the row. I want one shared set of these helpers that every test uses, so a tap or a lookup means the same thing everywhere, and the schedule test helpers should keep behaving as they do now.

Right now the schedule screens helper class has its own toolkit. `texts` wraps `TestHost.visibleTexts` with a fresh list. `find(root, text)` recurses through shown views looking for a `TextView` whose text equals the string. `click(view)` calls `performClick` and then idles 100 ms, and `click(root, text)` combines the two. A private `list` finds the first `ListView` for `clickInDialog`. `titles` maps `Song` objects to their titles. `CreateRingtoneTest` and `EqualizerTest` each have their own private `find`, and unlike this one it does not check visibility. Each caller also builds a list and passes it into `visibleTexts`.

The real problem is duplication, and the drift that comes with it. I'm moving the primitives into `TestHost`. `texts(view)` returns a list instead of filling one. `find(view, predicate)` returns the first shown view in layout order that matches. `text(root, string)` uses that to find the view showing exactly that text. `tap(view)` and `tap(root, text)` perform the click and idle 100 ms. A row-menu lookup and a titles helper also go there. Then this class just delegates to them. The other option the code suggests is to leave each file's helpers alone and share only the text walk. That keeps the inconsistent `find` semantics, so I'm not doing it. The generic predicate version lets `clickInDialog` find its `ListView` with `v -> v instanceof ListView`, so the private recursion goes away too.

The edge cases need care. `tap` climbs to the nearest clickable ancestor before clicking, while the old `click` clicked the found view directly. For dialog buttons that makes no difference, because a `Button` is clickable itself. For a text inside a dialog it now reaches whatever actually takes the tap, which is closer to what a finger does. The lookup by predicate skips views that are not visible, and the old `list` did not. A hidden `ListView` in a dialog would now be passed over, and the loop in `clickInDialog` already tolerates a null list and then falls back to tapping by text. `text` uses `contentEquals` on the `CharSequence` where the old code compared `toString()`. That is the same match for plain and spanned text. If no view shows the text, `text` returns null and `tap` fails on it. That is the loud failure a test should give.

`row` keeps its own walk up to a view with click listeners, because rows are matched on listeners, not clickability. It just looks the text up through `TestHost`. `dialogTexts` becomes a one-line delegation, and `storedTitles` delegates its titles to `TestHost`. Once `ViewGroup`, `TextView` and `Song` are no longer used here, their imports go.

Callers need to follow. `CreateRingtoneTest` and `EqualizerTest` drop their private `find` and the manual list building. The ringtone test's loop that climbs up to `R.id.menu` becomes the shared row-menu lookup. `EqualizerTest` switches to `tap` too. The schedule tests in this package probably call `Screens.texts`, `Screens.find`, `Screens.click` or `Screens.titles`. Those static methods are being removed, so every such call has to move to the `TestHost` equivalent. I still need to go through each of them.

This is a test-only refactor, so the check is that the existing suites pass unchanged: schedule editing, ringtone trimming and the equalizer. The assertions that matter are the layout-ordered text lists, such as the ringtone rows and the equalizer band labels, and the stored title order in `storedTitles`. Those pin down that `texts` keeps its order and visibility rules and that taps still reach the right views.